The post lists drop posts at the end. When ads are interleaved, the item count reserves one ad slot per spanCount posts, which is too few, so the last post or posts never show. Every post should appear, with ads still interleaved.

Right now getItemCount returns posts.size() plus posts.size() / spanCount. That is integer division, so Math.round adds nothing. PostAdapter counts the same way. PostAdapter2 uses a float round over adInterval, which overcounts for some sizes instead. Ads probably sit at every spanCount-th adapter position, so each block holds spanCount - 1 posts and one ad. With 10 posts and spanCount 4, ads land at positions 3 and 7, and the old count of 12 cuts off the tenth post. The count has to follow that layout. It should be size plus size / (spanCount - 1), which gives 13. Adjusting the rounding would keep the wrong divisor.

The same fix goes into PostAdapter and PostAdapter2, along with their comments and worked examples. A spanCount of 1 would divide by zero, so I still need to check that the interval is always greater than 1. The old tests asserted the buggy totals of 12 and 10, so they need to change. They should check that the last adapter position binds the final post's title, and that ads still appear at the expected positions.